The main live page test builds its page by calling the old MainLivePlayFragment's newInstance directly. That skips the live play service, which is how the rest of the app asks for a live fragment for a list of cameras. So the test never checks that the service hands out the old main live page for a camera list, and the test could keep passing while the app gets a different page. The test should get its page the same way the app does, so it covers that path.

Right now MainLivePageTest sets up MainTabActivity, waits for the device to load, and then builds the old main page with MainLivePlayFragment.newInstance on a single SimpleDeviceCameraPair. The app asks for this fragment through LivePlayService.createLivePlayPairFragment. That service is being changed to return the old main page, com.hikvision.hikconnect.liveplay.main.page.MainLivePlayFragment, instead of the mainlive one. Because the test goes around the service, it never exercises that switch.

My plan is to fetch the service through ARouter.getInstance().navigation(LivePlayService::class.java) and call createLivePlayPairFragment with an arrayListOf that holds the pair. The method takes an ArrayList, not a List, which is why the collection type changes. I cast the result to MainLivePlayFragment. The cast does two jobs. The rest of the test relies on livePlayViews() and playStatus, so it needs the concrete type. And if the service ever returns another fragment, the cast fails loudly instead of the test playing the wrong page. I could assert the type separately, but the cast already covers it. The service now also sets pairs on the old page in bindLivePlayPairs, and reads them through the LivePlayFragment base in its pairs getter, but this test doesn't need those.

One edge case is ARouter setup under Robolectric. Because MainTabActivity setup runs first, the router is probably already initialised, but that needs a look. The test should still show the camera reaching PlayStatus.PLAYING inside the page the service returns. I'm leaving the rest of the test's flow as it is. I'm also adding a short comment that explains why the page comes from the service.